"Change All" corrupts or fails on replacement text that contains a dollar sign or a backslash. Typing something like "বাংলা $1" as the replacement should put exactly that text into every whole-word match. Instead, Java reads it as a group reference. Users should get literally what they type.

Right now ReplaceAllClickListener builds a pattern from mainActivity.currentWord wrapped in lookarounds. Those lookarounds stop a match when a letter, mark or digit sits on either side. The listener then calls lineStr.replaceAll with the raw replacement string. replaceAll treats its second argument as a replacement template, so "$1" becomes a reference to a group that doesn't exist and throws. A backslash is taken as an escape character. The fix is to pass the replacement through Matcher.quoteReplacement, so every character comes out literally. That is simpler than escaping by hand. Building a Matcher loop with appendReplacement would work too, but it gains nothing here. The word itself still goes into the pattern unquoted. I'm leaving that alone for now, though it probably deserves a look later.

The same bug exists in MainActivity. It applies stored corrections with line.replaceAll and passes pair.second as the replacement, so that call needs the same quoting. A test should set replaceText to "বাংলা $1", press changeAllButton, and check that the lines contain "বাংলা $1" verbatim. It should also check that unrelated words such as মানুস are left untouched.